The per-repository commit-node cache is named `TreeCache`. It holds commit nodes with topo indices, not trees, so the name misleads anyone reading the code beside `NodeCache` and `NodeCacheView`. The class should get a name that says what it caches. Callers, tests and doc comments should follow, with no change in behavior.

`TreeCache` keeps one instance per normalized git directory in a static map. Its `open` method loads the cache on first use, stores it under the settings directory's `nodecache` folder, and refreshes it. It wraps a `NodeCache` of commits. Nothing about it concerns trees, so the name points readers the wrong way, and the `CacheMode` doc comment repeats the old name. I'm renaming the class to `RepositoryNodeCache`. It fits the `NodeCache` and `NodeCacheView` vocabulary and says that one instance exists per repository. I'm keeping it a pure rename with no API reshaping, so the diff stays mechanical.

Every reference has to move with it. That covers `Main.openRepository`, `BlameController`, `BlameTask.createNode`, the `RefMapper.load` and `scheduleRefresh` signatures, the `TreeCollector` field and constructor, and the tests. In this test the history walk over the moved file opens the cache to get its view. The on-disk location must not change: the key is still derived from the git dir path, so existing caches stay valid. The current tests, `NodeCacheTest` among them, should pass unchanged apart from the name.